The quick-buy-coins screen in the wallet module depends on small helper utilities for string joining and list bounds, and on a quick-config accessor on its view model that do not match what the rest of the wallet code now uses. The sibling wallet code is being moved to the Kotlin standard library and to property getters, and this binding should match so the module builds and behaves the same way. The displayed USDT amount and the rule that a purchase starts only for a valid selected index must not change.

Right now the binding builds the USDT label with `Strings.plus(formatAmount(usdt), " USDT")`. It checks the selected index with `ListUtils.lastIndex(prices)` before launching the purchase coroutine in the fragment view model's `viewModelScope`. It reads the receive settings through `viewModel.getQuickConfig()`. The other wallet files in the same change swap their own helpers (`CollectionUtils.first`, the odd `e3.d_2` null checks) for `CollectionsKt` and `Intrinsics`, and swap field reads for getters. This file keeps the older helper imports and accessor name, so it probably stops compiling once those helpers and that accessor go away. I still need to check where `util.Strings` and `collection.ListUtils` are used elsewhere before removing them.

For the label I'll use plain Java string concatenation and not pull in another helper. Joining two strings needs nothing more. If `formatAmount` ever returned null, Java's `+` would print "null", which is probably what the old helper did too. That's worth a quick check, but it doesn't block the change. For the bound I'll call `CollectionsKt.getLastIndex`, because the sibling `WalletObserver` already imports `CollectionsKt` for `first`. That keeps one collections dependency across the module and avoids writing `size() - 1` by hand. The view model's config getter becomes `getResponseQuickConfig()`. I need to confirm the view model really exposes a getter by that name, since the binding can't compile without it.

The guard stays the same: `!prices.isEmpty() && index <= lastIndex`. The empty check still comes first, so an empty list never reaches the bound. On an empty list `getLastIndex` would return -1 anyway, which would also block a purchase at index 0. A null count still falls back to 0, and that code path doesn't change. The `else` branch that leaves the amount untouched when there is no rate also stays as it is.

A test should check three things. First, that with a rate and a price list the label is the formatted amount followed by " USDT". Second, that an index past the last entry, or an empty price list, launches no purchase. Third, that the last valid index does launch, which pins the `<=` comparison.